The colour row in the prompt-style screen does not read from the redesign prompt state that the rest of the create-space screen uses. It takes the selected colour and the colour lists from separate style state and options. It should tick the colour of the current prompt and list the prompt state's colours, so that it matches the colour row shown in the create-space list.

In PromptStyleLambda, the colour branch currently takes the selected colour from state.selectedStyle.color. It takes the colours from state.colors and the options from options.colorOptions. These come from RedesignStyleState and RedesignStyleOptions. CreateSpaceLazyContent builds the same row differently: it uses prompt.color?.id and the listColors of a RedesignPromptState. The two paths can therefore disagree about which colour is selected and which colours appear, and the separate style types probably no longer fit the prompt state the view model exposes.

I want the least disruptive fix. I import RedesignPromptState under both local names, RedesignStyleOptions and RedesignStyleState, so the parameter types and the rest of this lambda keep their names. The colour branch then reads state.prompt.color, state.listColors and options.listColors. Both names now point to the same type, so colors and colorOptions are read from the same field name, listColors. A null prompt colour still leaves colorId null, so no colour is ticked. Other branches that touch the style state still need a look to confirm they compile against RedesignPromptState. A test should check two things: that the row lists the prompt state's listColors with the prompt's colour id ticked, and that nothing is ticked when the prompt has no colour.